In the posts Retrofit interface, several parameter names say the wrong thing. getBadges calls its vararg channelArchiveIds, but the ids are post ids. voteOnPoll names its body createButtonRequestDto. createPost and editPost name theirs commentRequestDto, although they send CreatePostRequestDto. Anyone reading or calling these endpoints is misled about what goes in. The names should match the data actually sent, with no change in behaviour. This is part of a wider cleanup of misleading names across the posts, comments and music layers.

The interface is fine as far as behaviour goes. The query key, paths and body types all match the server. The problem is only that the parameter names look carried over from unrelated endpoints. getBadges takes a vararg of Longs sent as repeated ids[] keys, and its own doc comment explains that each id repeats the key. Even so, the parameter is called channelArchiveIds. voteOnPoll takes an untyped Any body called createButtonRequestDto. createPost and editPost both take a CreatePostRequestDto but call it commentRequestDto.

I'm only renaming parameters: postIds, voteRequestDto and postRequestDto. Retrofit builds the request from the annotations, meaning @Query("ids[]"), @Path and @Body, not from the Kotlin parameter names, so the requests stay the same. I'm not changing the annotation strings. The mixed editPost path token "post-id" and the odd-looking method annotation stay as they are, because touching them could change the request.

The one real risk is callers that use named arguments. Kotlin parameter names are part of the call surface, so a call like getBadges(channelArchiveIds = …) would stop compiling. PostsApiImpl spreads postIds positionally and passes Any() to voteOnPoll positionally, which is fine. I still need to check the rest of the project for named-argument uses. The matching interfaces, such as PostsApi.getBadges(postIds) and the getLikes, getFeed and getWallPosts renames, move in step with this. Any test here only needs to confirm that the ids[] query string and request bodies come out the same, for example getBadges(3, 7) still producing ids[]=3&ids[]=7.